The shared test base decides which button to press for a WeChat sign-in by checking whether the waiting screen is the login screen. Every other screen falls through to the binding screen's WeChat button, so adding a third screen that asks WeChat means quietly pressing the wrong button. Several test classes also repeat the same steps to open the login screen, or to take the started activity as a controller they can pause and resume. I want tests to say which button they press, and to share one way of getting those screens and controllers.

Right now weChatAnswers sets up a canned SendAuth.Resp. It then clicks a button picked by `waiting.get() instanceof Login1 ? R.id.login_weixin : R.id.weixin_roundButton` and checks that WeChat's entry activity is started. The helper has to know which screens exist and how each lays out its WeChat button. Any caller that is neither Login1 nor the binding screen gets weixin_roundButton, and that fails in a confusing way or clicks something unrelated. The caller already knows which button it means. So I'll add an int button parameter and click exactly that. ThirdPartyLoginTest passes R.id.login_weixin and BindingTest passes R.id.weixin_roundButton.

The second need is plain repetition. next() builds the started activity with setup() and then throws the controller away. ThirdPartyLoginTest has its own private loginScreen() that rebuilds with Robolectric.buildActivity directly. BindingTest and CommunityRecordTest do the same because they need the controller. I'll split next() into nextController(), which keeps the existing checks (assertNotNull "no activity started" and the class-name match), and have next() return nextController(...).get(). I'd rather not add a second, looser builder. The direct builds in the tests skip those assertions today, so routing them through nextController gains the checks as a side effect. A protected loginScreen() in the base opens MainActivity, clicks login_btn_login and returns nextController(main, Login1.class). homeAfterLogin and the QQ test then use loginScreen().get().

Once these are in, the private loginScreen in ThirdPartyLoginTest has to go, or it would hide the inherited helper. The Robolectric imports in ThirdPartyLoginTest and BindingTest become unused and should be dropped. CommunityRecordTest's MineRecord1 build switches to nextController. I should probably check that CommunityRecordTest has no other direct buildActivity use before dropping anything there. I also need to check that no other subclass calls the old three-argument weChatAnswers.

Nothing in production changes, so the tests are the pin-down. ThirdPartyLoginTest still has to show that a cancelled WeChat answer leaves the bind form GONE, that an OK answer shows it, and that a second login with the same code reaches Home1 with the bound uid. BindingTest still has to show the round button turning to 解除绑定. Both now press the button they name explicitly.